In the personal info "my posts" list, each row shows the title plus the post's creation date. Users can't tell whether an entry is a missing-person post (寻人信息) or a clue (线索) they submitted. Each row should show that category instead of the date.

Right now `MyIssueAdapter.getView` inflates `z_text_item`. It puts `vo.getTitle()` into `text_item_title` and `vo.getCreateDate()` into `text_item_info`. The value object already carries a `type` field, so I can derive the category from it. The date isn't what users want here. I'm dropping `createDate` from `MyIssueResultVo` altogether, along with its getter and setter. Any other caller of `getCreateDate` would break, so I still need to search the project for those. The class comment should change to say "category" instead of "publish time".

For the mapping, I compare with `"0".equals(vo.getType())` so a null type doesn't throw. "0" maps to 寻人信息, and anything else, including null, falls back to 线索. That assumes the backend uses exactly "0" for missing-person posts. I should confirm that against the API contract before relying on it. A test should check that type "0" renders 寻人信息, while "1", an unexpected value, and null all render 线索.